SimpleThread misbehaves when other threads control it or feed it events. Stop requests through the running and working flags may never be seen by the loop. Interrupts get swallowed. Concurrent additions to the event queue can race. The thread should stop reliably, keep interrupt status intact, and accept events from several threads.

The loop in SimpleThread decides whether to keep going by reading the plain boolean fields running and working. Other threads set these fields. Without volatile, the JIT may hoist the read out of the loop, so a stop or pause request may never be seen. Making both fields volatile fixes visibility cheaply. Locking every read would also work, but these are single-flag writes with no compound update, so locking is more than is needed. The two catch blocks for InterruptedException, one in the tick-wait path and one in waitForTick(), only print the stack trace. That leaves the interrupt status cleared. I'll restore it with Thread.currentThread().interrupt() so code further up can still react.

In waitForTick I also need to reset isWaitingForTicks to false. Otherwise an interrupted wait leaves the thread marked as still waiting.

addToEventQueue lazily creates eventQueue when it is null and then adds to it. Two callers could each create a queue, and one item would be lost. Making the method synchronized closes that gap. consumeEventQueue probably also needs a look, to check that it locks on the same monitor.

A test should check three things:
- a thread stopped from outside actually exits;
- an interrupted wait leaves the interrupt flag set and clears isWaitingForTicks;
- concurrent adds lose no events.